When the tour screen opens, the device's last known location can arrive as soon as location services connect, before the tour's points and audio playlist have been built. If that first fix is far from the tour's start, the walker never gets the usual help: no start marker, no route drawn from where they stand, and no dialog giving the time and distance to the start. The first fix should simply be ignored until the tour is ready, and the next fix should be handled normally. Otherwise people who open a tour away from its start are left without directions.

Today `checkDistance` puts its whole body in a try block. Its comment says that exceptions, such as the point list not yet being built by GetPrepareTours, are swallowed, so the next fix tries again. The idea is that an early fix costs nothing. That is only true if the body fails before it changes anything. Before preparation, `selectedTourNavigationPoint` may still be null, so the radius falls back to 0 and every walker counts as outside it. The far-from-start branch probably starts acting, perhaps setting `isNotifiedUserFarFromTourStartPoint` or beginning map work, before it touches the missing list and throws. That flag is what keeps the far-start notice and the directions request from repeating, so if it gets set on a fix that then fails, the next fix skips the route and the dialog altogether. I still need to trace exactly which statement does the damage. Either way, the pattern of running and then swallowing the exception is unreliable once any state changes before the throw.

The timing is real. The connect callback can hand over the last known location almost at once, while GetPrepareTours is still running in the background. Nothing orders the two events.

I want `checkDistance` to decide nothing until the tour is known to be ready. I'll add a boolean, `isTourPrepared`, and set it in GetPrepareTours' `onPostExecute`. I set it first there, before `createTourResumePoint` runs for a resume tour, so any distance check triggered from that path already sees the tour as prepared. At the top of `checkDistance` I return early when the flag is false. The comment changes to say that nothing is decided before preparation, and that other exceptions are still swallowed.

I considered checking `arrTourNavigationPoints` for null instead. That is what the tests poll on today. But non-null doesn't mean finished: the list may exist while the background work is still filling it, and the playlist is a separate structure. I also considered saving the early fix and replaying it in `onPostExecute`. That adds more state, and the test will show that waiting for the next fix is enough. Both `onPostExecute` and the location callbacks run on the main thread, so a plain field with no synchronisation is fine.

The existing tests wait on conditions like `arrTourNavigationPoints != null && size() == 4`. I'll switch those to wait on `isTourPrepared` plus the size checks, so they follow the same readiness signal the activity now uses.

The new test needs to pin down the race itself. It opens the start points for tour 101 and chooses Charminar. It then pauses AsyncTask execution with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, and simulates a device location before building the activity, so the fix arrives on connect while preparation is held back. At that point the first marker should be "Current Position". After running the paused work and clearing the override, a second fix 10 m further on should draw one polyline and a "1011" start marker. It should also show a dialog whose message matches "Time : …  Distance : 990 m". That proves the early fix left no stale state behind.